When several borrow-in loading tasks are created with goods ids, they share one goods id filter, so each new task overwrites the ids of earlier ones. A task that runs later can then filter by the wrong goods. Each task should filter by exactly the goods ids it was given.

Right now the constructor that takes goodsIds calls setValue on goodsIdsFieldFilter, which the existing comment calls a shared static instance. It then appends that same object to this.fieldFilters. So every task holds a reference to one mutable filter. If a second task is built before the first one executes its query, the first task's filter now carries the second task's ids. That would produce wrong or mixed results when tasks overlap.

My fix is to build a fresh filter per task with FieldFilter.in("goodsId", null, "lr") and set goodsIds on that. I am not adding synchronization or copying the static filter at query time, because a per-instance filter removes the sharing outright. I still need to check whether goodsIdsFieldFilter is used anywhere else in the class; if not, it can probably go. My new call has to match the static filter's field name, operator and alias "lr" exactly. A test should build two tasks with different goods ids and check that each task's filters still hold its own ids.